When a Tp record cannot be inserted, either because no database connection is available or because the insert fails, the method only prints a message and carries on. It then writes the child TpDate records under a stale or zero key. A failed parent insert should stop the write and be reported to the caller, so that orphaned or misattached children are never written.

Right now the write method gets a connection from database.getConnection(). If that returns null, it prints "No connection to database" and then calls createStatement on the null connection anyway. An SQLException from the insert is caught, the SQL is printed, the stack trace is dumped, and the failure is swallowed. After an SQLException, control reaches the loop over tpDateList, which calls write on each child with keyOfRecord. The existing comment admits that key may be whatever was held before, possibly 0.

I'll make both failures throw. A missing connection throws IllegalStateException with the same message. An SQLException is wrapped in RuntimeException, which keeps the method signature as it is. Before each throw I call sqlResult.close(), because the close after the block would otherwise be skipped. The finally still returns the connection to the pool. Callers that relied on silent failure will probably need a look. A test should check that a failing insert throws and that no TpDate write happens.